The coroutine lambdas in the notification, broadcast and text-field code import Kotlin runtime pieces from packages that are not theirs. Examples are `continuations.SuspendLambda`, `coroutines.Continuation`, `functions.Function2`, `lang.Unit`, and helper classes such as `analytics.ResultUtils` for the failure check. Each file uses its own spelling, so the code is hard to read, hard to build against the real Kotlin and kotlinx.coroutines libraries, and hard to keep consistent. Every one of these lambdas should refer to the standard runtime types under their real names.

In `NotificationPageLoader`, the suspend lambda extends `SuspendLambda` and implements a raw `Function2`. Those types, along with `Continuation`, `Unit` and `CoroutineScope`, come from packages like `continuations`, `coroutines`, `functions`, `lang` and `app.coroutines.scope`. `invokeSuspend` begins by calling `ResultUtils.throwOnFailure(result)` so that a failed resume is rethrown before the paging state is touched. The sibling lambdas do the same job under other names: `ResultChecks`, or the unclear `E8.x_2.F`. Because of that the codebase has no single idea of which runtime it targets.

The fix is to point everything at the real homes: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.ResultKt.throwOnFailure`. I could keep the per-file wrappers and have them delegate to the real runtime. That would keep the indirection and the naming drift, though, so direct imports are simpler. I'm also writing the interface as `Function2<Object, Object, Object>` rather than leaving it raw. That matches how `invoke(Object, Object)` is already typed and gets rid of raw-type warnings, and it changes no behaviour.

The same rewrite has to happen in every lambda that shares the pattern. That includes the broadcast, text-field and webview coroutines, plus others I still need to check. Imports that aren't Kotlin's, such as `flowables`, `reactive` and `schedulers`, stay as they are. A test should pin down two things. First, when `invokeSuspend` receives a failure result it throws before `isRefreshing` causes any reset. Second, a success result processes the page exactly as it did before.